History code is spread over packages like app.history2, app.history3 and app.history4, with a vague RequestHandler/sendRequest contract for recording a viewed word. That makes the code hard to find and read. Consolidate history types under one package and give the "add to history" operation a descriptive name.

HistoryManager implements RequestHandler from app.history4, and its sendRequest runs inside historyDatabase.withTransaction. It deletes any existing row for the entry's id and dictionary type, then inserts a fresh History. The behaviour is fine. The problem is naming: the DAO lives in app.history2, the entity is imported from app.history3, and "sendRequest" says nothing about recording a history entry. I'll move HistoryDao and its generated implementation into app.history. I'll import History from com.zenvavio.kamusku.module.history.entity and replace RequestHandler with an interface in app.history whose method is add(dictionaryEntry). The transactional delete-then-insert body stays as it is.

Every caller has to follow the move. That includes WordDetailPresenter's injected field and its call site, the Dagger factories and component imports, the database classes, HistoryInteractorImpl and HistoryPresenter. HistoryStoreTest should keep asserting that re-adding "dog" keeps a single entry, ordered as listOf("dog", "cat") for EnId, and that IdEn stays separate.